ScreenContentLambda, the restart lambda for screen content, still implements the project-local two-argument function interface t5.n_2 through its method l. Callers across the UI are moving to the standard Kotlin function types, and this class should be usable as a standard two-argument function so they can invoke it uniformly.

Right now ScreenContentLambda extends a generic Lambda<Object> and implements t5.n_2, exposing its per-kind dispatch through l(obj, obj2). The switch on kind casts the first argument to the composer M.q_2 and re-invokes the chosen J3.r_2 content function with the same index, host and flags. Neighbouring classes such as SplashLayoutLambda, the coroutine actions and SwitchLambda are all being moved onto kotlin.jvm.functions.Function1/Function2 with invoke. So this class needs the same treatment, or anything that now calls invoke on a Function2 cannot use it. I make it extend raw Lambda, implement Function2, and rename l to invoke. The body stays exactly as it is, and only the entry point changes.

Any remaining call site that invokes .l on this object, or casts it to t5.n_2, probably still exists elsewhere and needs a look. Keeping a bridging l method would let stale callers compile silently, which is why I rename it outright. A test should check that calling invoke with a composer and a changed value reaches the same content function for each kind as l does today.